Schedule handling is split between two manager classes, `ScheduleManager` and `ScheduleManager3`. The repository, invitation screens, adapters, presenters and models mix them, and some call both. All of these callers should go through the one `ScheduleManager` so schedule logic has a single entry point.

Today `ScheduleRepository` calls `ScheduleManager3.getInstance().addSchedule(...)` in two subscriber callbacks, each guarded by a null check on the incoming `Schedule`. The invitation list, search activities, adapters and models do the same for `scheduleAlarm`, `findMyInvitationStatus`, `updateInvitationStatus`, `searchSchedule` and `getSchedules`. `CreateSchedulePresenter` imports both managers and uses each in the same callback. The cause is a second manager left alongside the main one. Any divergence between the two splits schedule state and alarms.

I am pointing every caller at `ScheduleManager` rather than wrapping or delegating `ScheduleManager3`, because a delegate would keep the two-class split alive. For this to compile, `ScheduleManager` probably needs to own every method these callers use, and `ScheduleManager3` should then have no references left. That still needs a look across the project. In the repository, the null guards and callback shape stay as they are. A test should check that a synced non-null schedule reaches `ScheduleManager.addSchedule` and a null one is skipped.